The speech engines are set up with the stored voice locale, such as "en_US", but the country part is lost. The whole string ends up as the language, so the voice falls back to a generic or wrong variant. This affects the matching game, card reading and autoplay. The stored locale should be applied as both language and country, and a test should guard this in the game screen.

In GameActivity.onInit, the worker thread builds the English locale with new Locale on the "locale_e" preference, and does the same for the Japanese engine with "locale_j". That constructor treats the whole string as the language. So "en_US" becomes the language "en_us" with no country, and the availability check gets a locale that no engine knows, so setLanguage is not reached. PlayService has the same pattern. I will convert the stored form to a BCP 47 tag by swapping underscores for hyphens, then use Locale.forLanguageTag. This gives language "en" and country "US". I prefer it to splitting on "_" by hand, because it copes with a bare language and with the default from Locale.getDefault().toString(). Odd variant strings may still need a look.

For the test, I am extending the perfect-round game test. It registers Locale.US as available in ShadowTextToSpeech and calls game.onInit(SUCCESS). Because onInit does its work on its own thread, the test waits briefly. Then it reads the private ttsEnglish field with ReflectionHelpers and asserts that the current language is Locale.US. This pins down both the parsing and the call to setLanguage.